Loading customer groups and customer lists from the local database leaves every query cursor open. Each of the three places that read rows through rawQuery opens a cursor and never closes it, on success or on error. Repeated loads, such as refreshing groups or reopening lists, pile up open cursors. That wastes memory and database resources, can trigger leak warnings, and may eventually cause failures. Each query's cursor should be released once its rows are read, whether or not an exception occurs, and the loaded data should stay the same.

In C0_GetCustomerFormDB, three methods follow the same pattern. One loads the group names, one runs inside a per-group loop to build a List of C_CustomerInfo, and one loads a single group's customers into m_list_customer. Each declares a Cursor inside a try block and assigns it from m_app.g_database.m_DB.rawQuery(sql, null). It walks the rows with moveToFirst and a do/while, and catches Exception only to print the stack trace. Nothing ever calls close on the cursor. Every call leaks one cursor, and the per-group loop leaks one per group.

The fix is to move the Cursor declaration just above the try, initialised to null, so it is still in scope after the block. Then I add a finally that closes it if it is non-null. That covers the normal path, the catch path, and a null return from rawQuery. try-with-resources would also work and reads more cleanly. I'm keeping the explicit finally because it mirrors the existing null-check style in these blocks, and I haven't confirmed the project's minimum API level supports Cursor as an AutoCloseable. The row-reading logic and what gets stored in m_list_customer or handed to mBusinessResponse stay untouched. None of that code holds the cursor past the loop.

In the per-group loop, the cursor variable is declared inside the loop body, so each iteration closes its own cursor before moving on. It's also worth checking elsewhere in the project for other rawQuery calls with the same leak, but that is outside this change. A test should load groups and several group customer lists repeatedly against a real database and confirm the results are unchanged. It should also run with StrictMode leak detection enabled and expect no leaked-cursor reports, including when a query throws.